The save action's base class has a confusing name, SaveAction2. Its fields are also named badly: `context` holds the document being saved and `settings` holds the "save as" action used as a fallback. Anyone reading the save, exit, open or new-declaration code has to guess what these mean. Behaviour must stay exactly the same. Only the naming should make the roles obvious, across every class that refers to the base type.

Today SaveAction extends an abstract base called SaveAction2. That base stores a DeclarationTree in a public field `context` and a SaveAsAction in a public field `settings`. actionPerformed calls prepareSave, which resets the saved flag on `settings`. If `context.getFile()` is null, or if opening the FileWriter throws FileNotFoundException, it falls back to `settings.actionPerformed`. Otherwise it writes through a DeclarationReader and calls `context.markSaved()`. isAvailable returns `settings.isSaved()`. The names say nothing about these roles. "settings" especially misleads, because it is really the save-as action. The "2" suffix hides that the class is an abstract base.

I'll rename the base to AbstractSaveAction and its fields to `document` and `saveAsAction`, which match SaveAction's `saveAsAction` constructor parameter and the names used elsewhere, such as ExitAction's `document`. Because the fields are public, every reference has to move together: SaveAction's body, and the declared types in DeclarationApp, including the cached saveAction field and getSaveAction. NewDeclarationAction, NewRecapAction, OpenFileAction, RecapOpenAction and ExitAction also need updating. I'll still search the project for other uses of the old names. Nothing changes at runtime, so compiling and the existing save tests are the check. A test should pin down that a null file delegates to the save-as action and that a successful write marks the document saved.